The in-app web view crashes when a page links to something like a plain "tel:" number, because the screen tries to read query parameters from every URL it intercepts. Tapping a phone link should open the dialer with that number, not close the app. Also, opening this screen without an assessment link should not wipe any assessment URL the screen already holds.

In the URL-handling callback, every intercepted URL is parsed and "msg" and "imgUrl" are read with getQueryParameter before any branching. Android's Uri throws UnsupportedOperationException for that call on opaque URIs, and "tel:5551234", "mailto:" and similar are opaque. So a normal phone link crashes before the "tel:" branch runs. I will read those parameters only when uri.isHierarchical(), and use null otherwise. In the "tel:" branch, the current code builds "tel:" + msg, which suits the site's own hierarchical links that carry the number in msg. For an opaque tel URI I will pass the parsed uri straight to ACTION_DIAL, since it already holds the number. Checking isHierarchical() keeps both forms working, where try/catch would hide other failures. The remaining branches use msg or imgUrl, which can now be null for opaque URLs, so those paths still need a look for null handling.

In onCreate, assessmentUrl is set from the "assesment_url" extra every time, so an intent without that extra sets it to null. I will assign the field only when the extra is present, and base the load decision on the extra itself so the "url" fallback still runs when no assessment link is passed. Tests should cover an opaque "tel:" link (no crash, dialer opens with that URI), a hierarchical link carrying msg, and a launch without the extra that still loads the "url" extra.